After an order is placed from the material order screen, the app goes back to the home screen, but pressing Back still returns to the submitted order form. That invites confusion or a duplicate order. After submitting, Back should not reach the form.

Once the order succeeds, the fragment sets AppConstants.setorder to 1 and starts HomeNavigation with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The nearby comment already expects the task to be cleared. But CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, and it is silently ignored otherwise. So nothing gets cleared, and the activity hosting the form stays beneath the new home screen.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and correct the comment so it names the flag. I keep CLEAR_TOP; it is harmless next to CLEAR_TASK. I prefer this to calling finish() on the host activity, because any other activities left in the task should go too. The setorder flag is still set before the start, so the home screen can still tell that an order was just placed. A test should place an order and then check that Back does not return to the form.